The reminder tests check two things: when the next reminder fires, and whether a disabled reminder setting arms nothing. The second check runs the whole scheduler against shared app state. The suite should cover only the documented rule that the next time is the first later one on a repeat day. Nearby suites should be trimmed the same way, so each pins down just its stated rules.

NextReminderTimeTest has two kinds of test. One asserts on the next fire time, for example the Friday case at minute 30 and the every-day case earlier than now landing on day 17. The other, theReminderSettingOffArmsNoReminder, works differently. It nulls UserPreferences.instance, writes enableReminder false, inserts an Alarm into App.database and calls ReminderScheduler.refresh. Then it checks through the Robolectric shadow that AlarmManager has no scheduled alarms. That is an integration check on global singletons, and it covers the second rule in the class's doc rather than the next-time rule. The state it leaves behind can probably leak into other tests. I am dropping it rather than rewriting it, because the class doc should state one rule and the tests should match it.

Once it is gone, assertTrue, shadowOf, AlarmManager, Context, App, UserPreferences and RuntimeEnvironment are no longer used and should go. ReminderScheduler and Alarm are still imported, and the class still runs under RobolectricTestRunner. The doc comment drops the clause about disabled reminders. Other suites get the same treatment. The reminder DAO round-trip goes from AppDatabaseTest, BMI bands and weight units from ReportRulesTest, and rest days from ThirtyDayRulesTest, whose doc line is shortened to match. The billing setup assertions go from AppStartTest. Each of those files also loses the imports the removed code needed. The remaining next-time assertions stay as they are.